The event bottom sheet tests cover the normal paths, such as showing an event, answering an invitation, the place block and reminders. Three behaviours have no test. First, an event the server does not have should open an error sheet, and that sheet's close button should dismiss it. Second, moving an event's start with the sheet's date-time picker should save the new start and keep the event's length. Third, an event with more than three files should list three plus a "+N" entry that opens all of them, and tapping a file there should open its link. These need tests so regressions are caught.

The test class already has helpers. There is storeMine, which inserts a user event for UID through EventDatabase.insertUserEvent, and showSheet, openSheet, click, save and awaitStored. Today storeMine passes attachments = null, so no test can put files on an event. I am adding an optional attachments parameter with a default of null and passing it through to EventCreate. Every existing caller keeps working, and the new files test can build four Attachment values (name, a disk URL, size 2048) and store them.

For the error path I only need an event id the database and server don't know. EventId.createPlain(404_404L, null) gives one. I wait for the session to reach UID first, so the sheet fails to read the event and does not just sit on a missing session. showSheet already waits for a given text, and here the text is the error title. The error texts now live in the new EventDetail strings group, which has error and empty titles and subtitles, so I look up text(EventDetail.EVENT_DETAIL_ERROR_TITLE) rather than hard-coding it. The close button is found by content description. That description is the Android resource atoms_close_button, so I read it through the application context and R. I click it with the semantics action and wait until the sheet's dismiss callback sets closed. The error sheet's icon and the loading indicator are being touched elsewhere, and the error-sheet test exercises that code too.

For moving the start, I store "Standup", open it, tap the EDIT content description and open TIME_START. I pick a clickable node whose text contains "March 5, 2030", the day after the fixture's start as the test assumes. I take the first match, because the picker may show more than one node with that text. Then I tap COMPLETE and save. The assertion is the point of the test: startTs must be start + 24 hours and endsTs must be start + 25 hours. That pins the rule that the one-hour length is kept and the end does not stay where it was. I wait for the date node before clicking, since the picker renders after the tap.

For files, the sheet should show three entries and "+1". I wait for "+1" and check that "d.pdf" does not exist yet, which pins the cutoff at three. Tapping "+1" opens the all-files sheet, and there "d.pdf" must appear. Tapping it should publish AppEvent.OpenLink with the file's URL on AppState.eventFlow. I start collecting on an Unconfined scope before the tap, so the event is not missed if the flow does not replay. I collect into a CopyOnWriteArrayList, because emissions may come off the main thread while awaitMain reads it. I cancel the collector at the end so it does not leak into later tests.

The names used in the new tests must be importable in this file. That means Attachment, AppEvent, launch, EventDetail and R. Whether CoroutineScope and Dispatchers are already imported still needs a look. Those imports go in with the tests.

Edge cases the assertions deliberately leave alone: which date format the picker uses beyond the substring match, and whether the close action animates. Waiting with awaitMain on state, and not on timing, keeps these tests stable.